The applet's Advanced menu item is wired to toolbar methods whose names suggest clearing the input and checking data validity. What they actually do is open the current view's settings dialog and check whether that view is supported. The names should match the behavior, without changing it.

Right now `showAdvanced` in the menu bar calls `toolBar.clearInput()`. Despite the name, per its own comment that method opens the current view's settings dialog and then re-encodes. Both `updateView` overrides enable the Advanced item via `toolBar.isDataValid()`, which only returns `currentView.isSupported()`, so it says nothing about the data. Anyone reading the applet would expect the menu to wipe the input and to depend on valid input. The behavior is what we want; the names are wrong. So I'm renaming the panel methods to say "has settings" and "show settings dialog" rather than moving logic around.

The two anonymous `updateView` overrides both need the new name, or one view type will stop compiling. Other callers of the old names elsewhere probably need a look too. A test should confirm the behavior is unchanged. The Advanced item's enabled state should follow `currentView.isSupported()` for each view. Choosing it should open that view's settings dialog and then re-encode.